The model adapters (AppAttributeAdapter, CategoryAdapter, VoteAnswerAdapter, DictionaryAdapter and others) talk to DBFlow through short, unclear identifiers for its packages, classes and methods. These do not line up with DBFlow's published API, so the adapters are hard to read, hard to check against the library's documentation, and fragile to build. I want every adapter to use DBFlow's real public class and method names, while the tables, columns, SQL text and load/save behaviour stay exactly as they are. Readers should be able to see how each adapter plugs into the library.

Each adapter extends a base class called only `f` and refers to types named `c_2`, `b_2`, `a_2`, `o`, `r`, `g`, `i` and `j`. The untyped entry points are overloads all called `a`, plus `aP`, `aQ`, `b` and `c`. Metadata comes from `Bn`, `Bp` and `Bq` through `Bu`. Inside the typed helpers the calls are just as opaque: `val.d(...)` for the string column, `cursor.ct/cs/cr` for reads, `r.c().y(...).a(...).d(wrapper)` for the existence check, and `o.Fp()`, `clause.b(...)` and `idProperty.aX(...)` for the primary-key condition. None of this matches DBFlow's documented API, which is why the code is so hard to follow or verify.

The fix is to name things by their library meaning: `ModelAdapter`, `DatabaseDefinition`, `Property`/`IProperty`, `DatabaseStatement`, `DatabaseWrapper`, `FlowCursor`, `OperatorGroup` and `SQLite`. The overrides become `bindToInsertStatement`, `loadFromCursor`, `updateAutoIncrement`, `exists`, `getAutoIncrementingId`, `getPrimaryConditionClause`, `bindToDeleteStatement`, `bindToUpdateStatement`, `getModelClass`, `getModelSaver` and the `get…Query` family. I could add a thin wrapper layer that maps the old names onto the new ones, but that would keep the confusing names in the adapters and add indirection. A direct rename keeps each adapter a plain `ModelAdapter` subclass that anyone who knows the library can read.

The overloaded `a` methods need care, since they can only be told apart by parameter types. The one taking a statement and a model maps to the insert binding. The one with an extra `start` index maps to the value binding at an offset. A cursor plus model means loading. A model plus `Number` means setting the auto-increment id. A model plus wrapper means the existence check. Mixing up any pair would still compile in some cases and then quietly misroute calls. `@Override` helps here: if a new name does not match a real library method, the build fails loudly. The same risk applies to `b` versus `c`, which are delete and update, and to the five query getters. Each of those has to be matched by its SQL text: insert without `id`, compiled insert with `id`, `UPDATE`, `DELETE` and `CREATE TABLE`.

The typed helpers and SQL strings must not change. That covers `bindValues`, `bindInsertValues`, `bindUpdateValues`, `bindDeleteValues`, `loadFromCursor`, `exists` and `getPrimaryConditionClause`. They only need their parameter types and library calls renamed. The cursor getters must keep their types: long for `id`, int for `code`, string for `value`. The string binding should still accept null. The `exists` guard `attr.id > 0L` stays in front of the count query. The saver stays the auto-increment kind.

The same mechanical rename applies to `CategoryAdapter`, `VoteAnswerAdapter` and `DictionaryAdapter`. `VoteAnswerAdapter` and `DictionaryAdapter` use fully qualified names instead of imports, so those have to be rewritten inline. Other adapters in `com.raizlabs.android.dbflow`-dependent code probably need the same treatment. Any database holder or config class that constructs these adapters, or calls the old short names, still needs a look, along with the build's DBFlow dependency, to confirm the real names resolve.

Tests should do a round trip per adapter: insert, read back through `loadFromCursor`, update, and delete. Each step should check that every column lands where the SQL string expects it. Tests should also check that `exists` returns false for an id of 0 and true for a stored row, and that the id assigned on insert is written back to the model. A compile-level check that every `@Override` resolves covers the overload mapping.